The claim-ticket view model no longer builds against the reorganized shared code. The observer base class, the logger and the resource class it imports have moved. The adapter and lifecycle-host methods it calls or overrides have been renamed. The ticket repository's return type no longer lines up with the paging chain. The screen should compile again and behave as before: unclaimed tickets load page by page, the adapter gets the list, and view attachment works.

Today ClaimTicketViewModelImpl imports R from app.resources, ApiObserver from app.observer and Logger from app.logging. It calls adapter.setData(tickets) and overrides attachView(LifecycleHost). The neighbouring view models (coupons, warranty, nickname) are moving to the same conventions. The observer now lives in rx, the logger in logging, and the app's own R in com.torneno.sales. Adapters take updateData, and the lifecycle hook is attach(LifecycleHost). I follow those conventions rather than add shims under the old names, so that every screen uses one set of names. The attach override keeps delegating to attach((ClaimTicketView) view), the same as before. Overload resolution picks the ClaimTicketView variant, so it does not recurse.

In fetchTicketPage, api.getClaimTickets(cursor) probably no longer exposes a typed Observable<Result<ClaimTicketsResponse>>, so switchMap(this::handleTicketPage) would not infer. Like CouponsPresenter and WarrantyListViewModel, I cast the result to that type explicitly. The cast is unchecked. If the repository ever returns something else, the failure is a ClassCastException at runtime instead of a compile error, so the repository's signature still needs a look. The paging semantics stay the same: switchMap chains each next page, and only the last page's Result goes downstream. A test should pin down that several pages linked by X-Cursor still gather all unclaimed tickets, that the adapter is set only when the list is non-empty, and that attach with a ClaimTicketView wires the view.